Saving personal information goes wrong when the record store already exists but holds fewer than the full set of nine records, for example after an interrupted save. The nine new fields are appended after the leftovers, so they do not land at ids 1 to 9 and the stale records stay. Saving should always leave exactly the nine new fields at ids 1 to 9. The store should also be closed even when saving fails, including on a null argument. The last field should be stored as UTF-8 like the others. Registration saving has the same partial-store problem.

Today `saveRegistration` opens the store, encodes the arguments and then branches on `rs.getNumRecords()`. If the count is at least `NUM_OF_RECORD`, it overwrites records 1 to 9 with `setRecord`. Otherwise it appends nine records and relies on the comment's promise that in an empty store they get ids 1 to 9. That promise only holds for an empty store. A store with some records but fewer than nine gets the new fields at higher ids, with the leftovers still at the low ids that `setRecord` uses. Separately, `closeRecordStore` sits at the end of the try block, so a `RecordStoreException` or the documented `NullPointerException` skips it and leaves the store open. The last field is also encoded with plain `getBytes()`, which uses the platform default encoding, while every other field uses "UTF8".

To get ids back to 1 there are a few options. I could delete the leftover records one by one, but RMS does not reuse record ids, so the next add still would not start at 1. I could also `setRecord` the ids that exist and append the rest, but the ids left by an interrupted save are not necessarily contiguous from 1. Closing, deleting and reopening the whole store is the only way I trust to restart numbering. I do it only when the count is above zero and below the full set, so an empty store and a complete store behave as before. The store has to be closed before `RecordStore.deleteRecordStore`, which is why the close comes first.

For closing, I move `rs` out of the try and close it in a finally block, guarded against null and with its own catch. If the delete or reopen throws, `rs` may already be closed, and the finally's close then fails too. That second failure just prints, which is acceptable. Encoding still happens before any record is written, so the "null throws with records unchanged" contract in the Javadoc holds, and I add a note that the store is always closed. I also switch the last field to `getBytes("UTF8")`.

`RegistrationRMS` has the same append branch for its three records under "MYPRegistration", so it needs the same reset. The tests should pin the recovery: after `deleteRecordStore` the store still exists, and a following save must leave exactly the new values, nine for personal information and three for registration, in order at ids 1 onward. `Phone.records` can compare the whole list.